The chat message renderer works with the reply state and the message menu through types whose names and fields say nothing about what they hold. The reply state's fields are called text, flag, items and extra, and the menu content has a generic menu name. A reader cannot tell that the state is a share-card request for a message, or which boolean marks a user message and which marks a scheduled task. I want the renderer to use the descriptive share-card and message-details types, with their meaningful field names, and comments that match. Behaviour must not change.

Today the renderer keeps a remembered MutableState that starts as null. getReplyState casts its value to ReplyPreview. When the value is non-null, the renderer opens a separate replace group and reads reply.text, reply.flag, reply.items and reply.extra. It takes options from replyOptionsFor, or uses a fresh ReplyOptions when there is no provider or the provider returns null for the item. It caches a MenuStateAction(24, replyState) as the dismiss callback. Further down, each pass builds a MessageMenuContent from effectiveText, the translation flags, colors, the callbacks and the state holders, and hands it to DropdownMenu. Nothing in this logic is wrong. The problem is that the types and fields carry no meaning, and the comment talks about "a y05", which tells a reader nothing.

The value stored in replyState is really a share-card request, so I switch the cast and the return type of getReplyState to ShareCardRequest. I map text to content, flag to isUser, items to images and extra to isScheduledTask. The mapping is the part I need to get right. The local names replyText, replyFlag, replyItems and replyExtra stay, so whatever consumes them downstream receives the same values in the same positions. A wrong pairing of the two booleans would compile cleanly and silently swap user and scheduled-task rendering. I also rename the menu content to MessageDetailsContent. That class now implements Function3 and takes a ThemeColors theme. I keep the constructor arguments in their current order, but I still need to check them against its parameter list: the first four map to title, expanded, expandState and theme.

I prefer renaming the existing types over adding an adapter that converts ReplyPreview into the new request. An adapter would leave two names for one concept and keep the unclear one alive. I rewrite the reply-state comment so it names the share card and its likely writers: an agent reply's share row and MessageDetailsContent. I leave the options comment as it is, since its claim still holds: a ReplyOptions is always supplied.

Control flow stays the same. The null and non-null replace groups keep their keys, the default-options fallback keeps both of its conditions, and the dismiss action keeps tag 24. Every other reader of ReplyPreview or MessageMenuContent in the project probably needs the same update, and I still need to look for them. A test should check three things. With a null reply state, no reply is shown. After a ShareCardRequest is stored, content, isUser, images and isScheduledTask reach the reply display unchanged, with the two booleans checked separately. Dismissing clears the state back to null.